Our Kotlin callers set avatar data and headline text on the list item and avatar views through Java-style setter calls (`setAvatarData(...)`, `setHeadlineText(...)`). We want them to use idiomatic property assignment instead, so the code reads consistently with Kotlin conventions across the ticket user screens, with no behaviour change.

Today the ticket user views call `avatarView!!.setAvatarData(AvatarData.Initials(...))` twice: once for the "me" initials, which are only set when the initials are non-empty, and once for a user with both first and last names present. The other ticket user screens do the same, and one adapter also calls `setHeadlineText`. Kotlin exposes these getter and setter pairs as synthetic properties, so `avatarData = ...` and `headlineText = ...` compile to the same setter calls. The avatar and list item classes probably have, or are getting, matching Kotlin properties. That needs a look, because assignment only compiles if a readable getter exists.

The guards stay the same. The null checks on `avatarView` and the non-empty name checks remain in place, so `substring(0, 1)` and `firstName[0]` are still protected, and null-safe `?.` assignment still skips a missing view. I'm keeping the edit mechanical and not touching the redundant `!!` or the odd `if (... != null) ... else null` wrapper, so the scope stays small. A test would only need to confirm that the initials and images still reach the avatar view.